On the call screen, the create-QR button accepts any non-empty text, even text that is not a valid mobile number, when it should show the "empty call" message. Also, picking a contact that has no phone number after one that did keeps the earlier contact's number instead of clearing it. The contact info screen has the same stale-number problem. Users should only get call codes for valid numbers, and each picked contact should show only its own number.

In CallFragment the `img_create_qr` branch tests `str_sidestore.length() > 0 || Utilsss.isValidMobile(str_sidestore)`. Because of the `||`, any non-empty text reaches `callNextActivity`, and the validity check only matters for empty input. The check should require both conditions, so I am changing it to `&&`. Empty or invalid input then shows the `empty_call` toast.

In the contact-picker result, `contact_number` is a field. It is only assigned inside the loop over the Phone cursor, which runs only when `HAS_PHONE_NUMBER` parses to 1. A contact with no number therefore leaves the field as it was: the previous contact's number, or null the first time. The existing comment says the null case throws and is caught by the surrounding try. I could add a null check, but that would not fix the stale value. Setting `contact_number = ""` for every picked contact fixes both cases. The try block then probably just fills the field with an empty string, and nothing throws. Neither the Phone cursor nor the contacts cursor `c` is ever closed, so I am closing each one when I am done with it. ContactInfoFragment has the same pattern, so it gets the same reset and closes. Its `!= null` guard will now always pass, which seems fine.

Tests should fake the contacts provider with two contacts: Ann, who has a number, and Bob, who has none. Picking Ann and then Bob should leave the number field empty on both screens. A separate test should type invalid text, tap create, and check that the toast appears and no next activity starts.